In the flow layout, a child wider than the available width is counted as spanning too few rows: a child of width 250 in a width of 100 counts as 2 rows, not 3. Also, a TextView's line limit is applied wrongly when the layout has no line limit. Row counting and clamping should be correct in both cases.

When a child's measured width exceeds widthSize, the layout estimates how many rows it spans with plain integer division. That truncates, so any remainder is lost and the span is undercounted. The 250-in-100 case that the existing comment cites actually needs three rows. A TextView is then given widthSize as its width, and it is limited to maxLines minus lineNumber lines whenever lineNumber plus rows exceeds maxLines. If maxLines is 0, which probably means "unlimited" here, that check still fires and sets a zero or negative max line count.

I will use ceiling division, adding widthSize minus one before dividing, and update the comment to match. This keeps integer math and needs no float cast. I will guard the clamp with maxLines != 0. Tests should cover an exact multiple (200 in 100 gives 2), a remainder case (250 gives 3), and maxLines of 0 leaving the TextView's line limit untouched.